When I set the key text size with the step buttons and later come back to the text-size tab, the size snaps back to the preset of the checked size button, so the size I set is lost. The tab should reopen with its button still checked and my size kept.

Right now refresh() applies the stored size and then calls setChecked on the saved radio button. The OnCheckedChangeListener treats that like a user tap. It writes the button's name and overwrites textSize and the stored numeric size with the preset. The old comment says so itself: a stored 16 with "medium" becomes 15. So any size set with the step buttons is lost on every refresh. Calling setChecked before applyTextSize would not help, because the listener would still rewrite the preference. Removing the listener during the restore would also skip storing the name. I'll add a restoringRadio flag that is set around the programmatic setChecked. The listener remembers textSize before it runs and puts it back when the flag is set, so the name is still stored and the size is kept.

The test in FontsTest should reopen the activity, move to page 1 and settle. It should then check that largeButton is checked, that the preference stays 19, and that the preview key still renders at 19sp.